The location helper and its callback interface are called by different names on different screens (save, stopLocate, cancelLocation; onStatusChanged, onLocateRaw, onLocationUpdate, and so on). Code that does the same thing looks different everywhere, which makes it hard to follow. One consistent set of names is wanted across all screens.

In this fragment, onPause and updateLocation both call getDbHelper().save(). Its LocateListener overrides onStatusChanged and onLocationFound. Other screens do the same jobs under other names: stopLocate or cancelLocation for stopping, onLocateRaw, onLocationUpdate or onLocationStatus for the raw fix, and onLocated or onAddressLocated for the resolved address. I am settling on one vocabulary. It is stopLocation, onLocationChanged, onAddressResolved and onLocationFailed, and elsewhere requestLocation and the converter's convert. I rename rather than add aliases, because aliases would keep every old name alive and the confusion would stay.

Here, both save() calls sit where locating should end: on pause and after a result. I probably map them to stopLocation, the same as the other screens. Each LocationCallback implementer has to follow the interface, or its @Override no longer compiles. This listener's failure method, if it has one, still needs a look. The javadoc on updateLocation still says it "always saves" and probably needs rewording. The same applies to NearbyStationFragment's comment. For tests, the build must compile, pausing must stop locating, and a found supported city must still rebuild the adapters through setupAdapter.